The subscription module bindings class (SubscriptionModuleBindings) does not build. In every one of its six binding blocks, a local variable holds ScopeRegistry.Companion but is declared as ScopeRegistry.CompatFlag, so the declared type and the assigned value disagree. Until this is fixed, the subscription module cannot register FreaDataFeed, FreaGroupSubscriber, ObservableBinder, SubscriptionManager, UserLoader or PrivacyFlowSource. The root-scope bindings the app depends on are therefore never set up. The file should compile, and its registrations should behave exactly as they are written now.

The invoke method builds six Koin definitions in a row. Each block casts a factory singleton to Function2, for example FreaDataFeedFactory.INSTANCE or UserLoaderFactory.INSTANCE. It then stores ScopeRegistry.Companion in a local named compatFlag through compatFlag6 and takes the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). It also picks Kind.Factory and an empty secondary-type list. Finally it indexes the resulting factory on the module and wraps it in a KoinDefinition. The comment at the top notes that three of these bindings resolve FreaGroupPresenter from the scope. Nothing I am touching changes that.

The fault is the declared type of the compatFlag locals. They are typed ScopeRegistry.CompatFlag, but the value is the companion object, whose type is ScopeRegistry.Companion. Unless a CompatFlag type exists that Companion is assignable to, the assignment is rejected. The same mismatch repeats in all six blocks. That is probably why the whole file fails to build rather than a single binding.

I can see a few ways out. I could drop the locals, since the qualifier is read straight from ScopeRegistry.Companion anyway. I could widen them to Object, or I could declare them with the companion's real type. Before removing them I want to check whether compatFlag through compatFlag6 are read further down in the blocks. The unchanged line after each declaration does not use them, but the rest of each block still needs a look. Widening to Object would hide the intent. The smallest correct change is to declare each local as ScopeRegistry.Companion, which leaves every other statement and its order untouched.

Related binding code probably has the same class of problem: declared types or calls that do not match what is actually built. In ListBinder, for example, BindingKind.Factory has to become Kind.Factory, getRootScope() has to become getRootScopeQualifier(), and bind has to become indexPrimaryType. In TabLayoutBuilder, two values that should be FactoryInstanceFactory instances are wrongly declared and constructed as Kind. I will handle those where they live, not here. Nothing in this class has to change besides the six declarations. The Qualifier casts, the Kind locals and the emptyList calls already line up with what the other modules use.

There is one edge case. Each block must keep Kind.Factory and the root scope qualifier, because changing either would turn a factory into a singleton or move the binding into a different scope. The casts of the factory objects to Function2 stay as they are. I am not altering which classes get registered, only making the declarations type-check.

For testing, the first bar is that the module compiles. Beyond that, a test should load the subscription module into a Koin application and verify the definitions with checkModules or an equivalent check. It should then pin down that each of the six types resolves from the root scope with no qualifier. It should also confirm that two resolutions return distinct instances, since they are factories. Finally, it should confirm that resolving FreaDataFeed, FreaGroupSubscriber or ObservableBinder also succeeds in getting FreaGroupPresenter.